The order list adapter filters clicks with its own local checks. It drops cancel, confirm and buy clicks when the holder has no position, and it skips saving browsing history when there is no realm. These checks hide cases that the listener or the history store should decide about. The adapter should always forward these clicks and always ask the history store to save.

Right now, onItemClick in the child list calls HistoryRealm.getInstance().saveHistory(realm, goodsBean) only when realm is non-null, then starts GoodsDetailsActivity with goodsType and key_id extras. The btn_cancel, btn_sure and btn_buy handlers call listener.onCancel, onSure and onBuy only when helper.getAdapterPosition() differs from RecyclerView.NO_POSITION. I want each handler to forward unconditionally, so the adapter is a thin pass-through. The same simplification is happening elsewhere: in UploadImgAdapter's delete, in the AdActivity catch clause, and in AddressSelector's request counter.

Forwarding unconditionally has consequences that I need to check rather than assume. A click during a layout change can now deliver NO_POSITION to onCancel, onSure or onBuy. Those listeners probably index into the order list, so I have to look at each implementation and see how it handles that value. A null realm now reaches saveHistory, so I need to confirm that saveHistory tolerates it, or that realm is always set before any click can happen. Otherwise the detail screen would not open for a click made while realm is null. I should also check whether the RecyclerView import is still used. Tests should pin down three things: a valid position reaches the listener unchanged, the detail intent still carries goodsType and key_id, and the behaviour with a null realm or NO_POSITION is explicit rather than accidental.